Several dashboard menu actions misbehave after earlier server replies. A failed request can leave the shared error state set, so later successful replies are still handled as failures. The chat entry opens ChatBox once per error element in the reply instead of once. The staff and student attendance parsers crash when the graph object is missing. The profile video flow can break when no error flag arrives, and it passes UploadVideo a URL that still contains literal "\u0026" sequences. Every reply should be judged on its own content, each screen should open at most once, and the URL should arrive usable.

The adapter keeps `error` as a field. The response handlers read it with checks like `error.contains("true")`. Nothing in the many `success` callbacks resets it before `parseResponsefortransport(result)` runs. So a value left over from an earlier reply can carry into the next one, which is probably how a good response ends up treated as an error. The simplest fix that covers every menu action is to set `error = ""` at the top of each adapter-level `success` callback, just before parsing. I prefer this to resetting inside each handler. The handlers differ a lot, and resetting in one known place per request is easier to check. The profile callback is the exception. Its own `error` field shadows the adapter's, so it needs separate treatment.

In the chat handler, the `Intent` to `ChatBox` with `strType` "0" is built and started inside the loop for each element whose error contains "true". A reply with several error elements therefore stacks several ChatBox activities. I will move that launch out of the loop. It becomes an `else if (error.contains("true"))` after the existing branch that starts ChatBox with `arrCidList` and `arrSenderName`. Because `error` is overwritten on each pass, that check reflects the last element only. That matches what I want to record in the comment: ChatBox opens once, without lists, when the last element is an error. The list-carrying launch keeps its current condition.

The staff and student attendance parsers call `object.getString("year")` and `object.getString("month")` inside the inner loop. When `object` is null the whole parse throws before anything displays. I will guard both sites so they add an empty string when `object` is null. That keeps `staff_graph_year`/`staff_graph_months` and `graph_year`/`graph_month` the same length as the other per-row lists. Whoever reads them by index probably depends on that, which is why I won't skip the entries. The comments nearby say the detail launch or dialog still happens once per outer element. That is a separate behaviour and I am leaving it alone.

In the profile data callback, the shadowing `error` starts as null. If a reply never sets it, the check on it probably fails with a null pointer rather than falling into a branch. I will initialise it to "true" so a reply with no flag is handled as an error instead of crashing. I should confirm how that field is compared, so I know "true" leads to the alert path and not the upload path.

In the same callback, the URL handed to `UploadVideo` has "amp;" stripped, but the "\u0026" to "&" replacement is applied only to the logged copy. The intent therefore carries the literal escape. I will apply the replacement to the value passed as the "url" extra too, and update the comment so it describes the actual behaviour. The code reads the adapter's `url` here, not a callback field, and I am not changing that.

Tests should cover several cases. A failed reply followed by a successful one for the same action must take the success path. A chat reply with several error elements must start exactly one ChatBox. A reply whose last element is valid, after an earlier error, must follow the existing list condition. Attendance replies with a null graph object must parse and fill empty year and month entries. A profile reply without an error flag must not crash. A URL containing "\u0026" must reach `UploadVideo` with "&".